The wallet-home screen binding, and its sibling bindings for the wallet balance, wallet home v360 and MGE calculator screens, are built on a home-grown binding interface and child-lookup helper with unclear names. They do not use the standard AndroidX view binding types. Because of this, they can't be passed to shared code or base screens that expect an ordinary view binding, and their lookup helper is one more bespoke piece to maintain. I want these bindings to be ordinary AndroidX view bindings. Their current behaviour must stay the same: the views they require, the order they are checked in, and the error they raise when one is missing.

Today ActivityWalletHomeBinding wraps a CoordinatorLayout root and implements LayoutBinding. Its bind method looks up six required children through BindingViews.findChild and casts each one: btnUse, the tuichat container, tool_bar, toolbar_title, tvBalance and tvBalanceTitle. At the first null it breaks out of the missingId block, and the resulting exception names that id. The problem is the contract. LayoutBinding is not the AndroidX interface, so anything typed against the standard view binding cannot accept these classes. The same pattern appears in the wallet balance and v360 bindings. The MGE calculator binding is the same apart from its interface and helper names, d16 and e16.a, which are equally unclear.

I could keep the bespoke interface and make it extend the AndroidX one, or wrap the classes in adapters. Both would leave the helper in place and add indirection. These classes already have the standard generated shape: a private root field, a labeled break, and cast-then-null-check lookups. So the smallest faithful fix is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of the old helper. The lookup order, the id constants and the casts all stay as they are. That includes the id taken from the tencent tuichat R class and the raw numeric ids in the calculator binding.

A few things still need a look. I need to confirm the old helper searched the root's descendants the same way findChildViewById does, so that a view that was found before is still found. I need to check that the AndroidX viewbinding artifact is a dependency of this module, and that getRoot still satisfies the new interface's return type. Callers that reference LayoutBinding or d16 probably need updating too. Tests should cover three cases. Binding a complete layout returns an instance that works as a ViewBinding. Removing one required view throws and names the first missing id in check order. A view of the wrong type still fails the cast as before.